The push test class still labels its jobs with planning codes. Its class comment says "Push jobs P1-P5 (issue 8)", and each test's doc comment starts with "P1:" to "P5:". Those codes and the issue number only meant something in an outside plan. To a reader of the tests they are noise, and they go stale as soon as tests are added, removed or reordered. The comments should describe the behaviour in plain words, as the other job test classes are being made to do, so that each test explains itself without reference to any external numbering.

PushJobsTest has a class Javadoc naming "Push jobs P1-P5 (issue 8)" and five test comments prefixed P1 through P5. Each comment also says what the test checks: a new Firebase token reaches the hub through RegisterDeviceWorker, the push screen lists the hub's topics, a switch updates the subscription through UpdateSubscriptionsWorker, a data message sends the receive event and shows a notification, and tapping it sends the click event and opens the link. The prefixes add nothing to those descriptions. They tie the file to a numbering scheme and an issue reference that a reader of the code cannot follow. The same cleanup is happening in the shell, account, My Deals and cart job tests, where codes like S1, A1, M1 and C1 are being dropped, so the push tests should match.

The simplest fix is to strip the code and the issue number and keep the existing prose. Where the prefix removal leaves a sentence starting with a lowercase word, as in "a switch stores…", "a data message…" and "tapping…", I capitalise the first letter. I could replace the codes with some new grouping, but nothing in the test code depends on them. The test method names already carry the meaning, so plain sentences are enough. In the class comment I keep the explanation that Firebase's part is played by calling MessagingService as Firebase would. That detail is useful, unlike the label.

This touches only comments. No test body, method name or assertion changes, so behaviour is unchanged and there is nothing new for a test to pin down. It is worth a quick search of the project for any other place that refers to "P1" through "P5" or "issue 8" in the push tests, so the reference doesn't survive somewhere else.